The main screen has no way to open the app launcher. Users can't reach the screen that lists their installed apps by name, lets them search, and starts an app when tapped. Add an entry point on the home screen so they can get there.

MainBinding holds the views of the main layout. Each one is looked up once in the constructor with find(root, R.id...), between the ticket views and the home bottom layout. MainActivity wires click listeners through mBinding. The launcher activity, StartAppActivity, can't be reached from home yet. I'll give the binding a tvHomeStartApp TextView field bound to R.id.tv_home_start_app, placed next to ticketLoadingView so the field order follows the layout. MainActivity then sets a listener on it that starts StartAppActivity with a plain Intent. That listener goes beside the other menu listeners rather than inside MainMenuClickListener, because it only opens an activity and needs no menu index. The layout needs the new view with that id, and it probably needs a string for the label.

The test should build MainActivity and click tvHomeStartApp. It then starts StartAppActivity from the captured intent and checks three things. The installed apps must be listed sorted by name. Typing in et_search must filter the list. Tapping a row must launch that app's main activity and log the analytics event.